When the player enters the world, only the current map is fetched and loaded. There is no world map, so nothing can show an overview of the world from the main menu's Map Information entry. The world map should be downloaded once from the server when it is not already stored, kept like other maps, and built on entering the world before the current map loads. That way the world map view has data to show.

Right now, when the map announcement arrives, the code checks whether a stored record with the map's name has the expected size. If it does, it calls loadMap(name) straight away. If not, it allocates mapData of that size and asks for the pieces. handleGameDataReq ignores anything whose name is not mapName. Once all bytes have arrived, it saves the record and loads the map. The world map is never requested or built.

I want a single point both paths reach once the current map is on hand. If worldMap already exists, it just loads mapName. If not, it reads the Strings.worldMap record. When that record is missing, it sets a downloading message and requests the world map by selecting its encoded name, the same way other requests go out. When the record is present, it builds a GameMap from the record and worldState.heightMap and starts a WorldMapLoader thread. That thread probably calls back to load the current map afterwards, which still needs a check. Doing it here, and not at login, keeps the whole sequence inside the existing map download flow.

The world map's size isn't known ahead of time, so I start mapData as an empty array and resize it to total on the first piece. That reset also covers a size change in general. handleGameDataReq then has to accept the world map name while worldMap is null, and still ignore it after that. A test should enter the world, check that a world map label such as "Harbor" is loaded, and then open the world map window from the main menu.